The download-completion callback for the digital clock has drifted away from the rest of the app. The shared helpers for setting the live wallpaper, closing dialogs and recording the downloaded image path have been reworked, and sibling callbacks already follow that rework, so this one no longer lines up. It also branches on a "locked" state and asks for notification permission. The real split is between applying to the always-on display, which needs the overlay permission, and applying as a regular live wallpaper. The callback should behave like its siblings, and its retry dialogs should still open correctly.

Today `completed` stores the file path in `AppState.downloadedImagePath`. It resets one of the two holders, either `WallpaperConfig` or `ClockSettings`, depending on `WallpaperUtils.liveWallpaperSet`. When `liveWallpaperSet` is false, it launches `DigitalDownloadCoroutine` on `Dispatchers.Main` by passing the object as the `block` argument. It then dismisses the loading dialog and branches on `fragment.isLocked`. If the fragment is not locked, it opens wallpaper settings and calls `WallpaperUtils.setLiveWallpaper(context, activity)`. Otherwise it requests notification permission. The two error paths build a retry dialog through `setupDialogWindow(...)?.closePreviousDialogs(0)` and attach click listeners without any extra argument.

The other download callbacks are being moved onto a common shape, and this one has to follow:
- The downloaded path goes into `AppState.imagePath` in `DownloadStateListener` and `DownloadListener`. I'll use the same field so whatever reads the path later finds it in one place. The edge callback writes `AppState.picPath` instead, so that field still needs a look.
- Setting the live wallpaper becomes an extension on `Context`, `setLiveWallpaper(activity)`. I'll import it from `app.dalletro` and call it on `applicationContext`.
- `dismissSafely` now comes from the `BaseFragment` companion in `app.dialogs`.

The branch condition also changes meaning. It is not about a locked screen but about whether the fragment is for the always-on display. For AOD the flow should go through the overlay permission rather than notification permission. The non-AOD path should save the wallpaper attributes before launching the picker, instead of opening wallpaper settings itself. The edge callback does the same with `isForAod` and `saveEdgeClockSettings`, so I'll mirror that with `forAOD`, `saveWallpaperAttributes` and `applyWithOverlayPermission` on this fragment. All three need to exist on the fragment class, which is part of the wider change.

For the coroutine, I'll launch a plain lambda that calls `run()` on `DigitalDownloadCoroutine`, instead of handing the object in as the block. This probably matches how that class now exposes its work. The edge callback does the same with `EdgeDownloadCoroutine`. Because `Dispatchers.Main` posts the block, `isRunning = true` is still set before the body starts when this runs on the main thread. The existing comment relies on that, and the ordering does not change.

For the retry dialogs I'll stop depending on `setupDialogWindow`/`closePreviousDialogs` and set the dialog up directly:
- no title feature;
- content view from the binding;
- cancelable, and cancelled on an outside touch;
- a transparent background.

This matches `DownloadStateListener`. Layout, `show()` and zero dim stay as they are. One behavioural difference remains: apart from the loading dialog, nothing here closes earlier dialogs any more. Whether stacked retry dialogs can appear still needs a look.

The click listeners now take an extra integer. The failure path passes 5 to `ViewClickDispatcher` and `DialogClickListener`. The font-download failure path passes 1 to `ClockFontClickListener` and `DigitalClockDialogClickListener`. The meaning of these codes is unclear to me from this file. They probably tell the listener which clock flow the retry belongs to, so I need to confirm them against those constructors.

A test should check several things:
- After completion, `AppState.imagePath` holds the file path.
- Exactly one holder is reset, chosen by `liveWallpaperSet`.
- The loading dialog is dismissed before the picker or permission step.
- With `forAOD` true, the overlay-permission flow runs and `setLiveWallpaper` does not.
- With `forAOD` false, attributes are saved and the picker is requested.
- `ActivityNotFoundException` still shows the unsupported-device toast.
- Each error path shows a cancelable retry dialog that is wired to the expected listeners.